In FeedFragment, the method that loads or reloads the search list is named loadListData2, which is an unclear name. Its own log message already calls it loadListData. It should be named to match, so callers and readers can see what it does without confusion.

FeedFragment has a public final method, loadListData2, that lazily creates a TagSearchPresenter tagged "SearchTag" and loads the list. The static helper reloadListData calls it, and so does a later path that resets loadType to 0. The "2" suffix adds nothing. The log line inside already says "SearchUserFragment loadListData()", so the name and the log disagree. I'll rename the method to loadListData and update both call sites in this file. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name alive.

The body stays the same. The presenter is still created once with "SearchTag", and the doc comment about keeping it in step with searchCallBack still applies. The method is public, so callers outside this class probably exist and need checking. Anything still calling loadListData2 will stop compiling. Before renaming, I also need to confirm nothing else in the class hierarchy already declares loadListData. A test should check that reloadListData still reaches the presenter and triggers a load.